Several activity-result callbacks compare the result code against a bare -1 to detect success. That meaning is not obvious to readers and is easy to get wrong when editing. The success checks should name Android's standard "OK" result so their intent is clear, with behavior unchanged.

In ActivityResultHandler, both branches cast the incoming object to ActivityResult and proceed only when getResultCode() equals -1. In the first branch that starts GalleryActivity from MainActivity, and in the second it acts on RemoveBgActivity. The value -1 is what Activity.RESULT_OK holds, so the logic is correct. The literal just hides the intent and would make a mistaken edit, such as 0 (RESULT_CANCELED), hard to spot. I'll import android.app.Activity and compare against Activity.RESULT_OK. I could add a local constant or a small helper such as isOk(result), but the framework constant is the canonical name and needs nothing new.

The same bare -1 check appears in ActivityCallback, CameraResultHandler, CropResultCallback and SuitEditResultCallback, so I'll change them all together to keep them consistent. Probably other callbacks in the project do the same and still need a look. Behavior should not change at all. A test should pin down that RESULT_OK triggers the navigation and that RESULT_CANCELED does not.